Exception variables in HttpMultipartPost's catch blocks are named inconsistently. Some are `e1` and others `e`, even within the same try/catch chain. This makes the code harder to read and maintain. Every caught exception in these handlers should be named `e`, matching the rest of the project.

In HttpMultipartPost, two catch clauses for UnsupportedEncodingException bind the exception as `e1` and call `e1.printStackTrace()`. The IOException clause right next to one of them already uses `e`. Nothing suggests a second exception variable in scope that would need the `1` suffix, so it is probably leftover naming. The fix is a pure rename of the variable in each clause and its single use. Behaviour stays the same: each handler still only prints the stack trace. Java allows the same name in sibling catch clauses, so there is no clash.

The same cleanup belongs in NewActivity, where `catch (Exception e1)` becomes `e`. It also belongs in NewMismarPropertyDetailsEditAcitivity, where an IOException and a FileNotFoundException are caught as `e1`. I still need to check that no outer `e` shadows those variables. Their bodies are empty, so no references need updating. No test is needed beyond confirming the code compiles, since nothing observable changes.